Several fragments and adapters pass bare integer literals where framework constants are meant: 1 as the orientation for DividerItemDecoration and setOrientation, 0 for horizontal, 1 and 0 as Volley request methods, and -1/-2 as layout-param sizes. Readers have to remember what each number means, and some call sites rely on comments to explain them. The goal is for every one of these calls to say what it means, for example vertical, POST or MATCH_PARENT, through the named constants, with no change in runtime behaviour.

In the goods fragment, three DividerItemDecoration instances pass the literal 1 as the orientation argument: the main product list, and the level 1 and level 2 category lists in the popup. The level 1 list uses a default LinearLayoutManager, which lays out vertically, so 1 means a vertical divider. That matches LinearLayoutManager.VERTICAL, which is 1. The custom DividerItemDecoration probably compares against that same constant, but I should confirm how it reads the argument before I assume it.

The fix is to replace each literal with LinearLayoutManager.VERTICAL. That class is already referenced in this file, so no new import should be needed. I'm not adding local constants of my own. The framework names already exist, and a local alias would just be one more thing to look up. The drawables and the two trailing offset arguments stay exactly as they are.

The same pattern shows up in the special, limited-time, recommend and product-list fragments, in the order fragments' setOrientation calls, and in the adapter that uses 0 for horizontal. I'll sweep all of them so the codebase is consistent. Volley's 0 and 1 become Request.Method.GET and POST, which needs the Request import, and the -1/-2 become MATCH_PARENT/WRAP_CONTENT. Where a comment only existed to decode a number, I'll drop or shorten it. Since the values are identical, behaviour can't change. The check is that the project compiles and that the dividers still draw horizontally between vertically stacked rows. There's no new logic that needs a dedicated test.